The file does not compile because of how it refers to the router type. The import is a bare, package-less `Router`, and the two local variables that read `this_.router` are declared with an unclear type name, `h_2`, that does not match the field. The handler needs to reference the real RIBs router type so the file builds and the barber-selected and permission-denied paths type-check.

Today the import list brings in `Router` with no package, which a Java compiler will not accept. In the `BarberSelected` branch and the `PermissionDenied` branch, `this_.router` is assigned to a local declared as `h_2`, a name whose meaning is unclear and which probably resolves to nothing. The denial branch then calls `d()` on it when it is non-null. The fix is to import `com.badoo.ribs.core.Router` and declare both locals as `Router`. I prefer this over keeping `h_2` or giving it a matching import, because the field is presumably already typed as the RIBs router, and using the same type keeps the assignment valid with no cast.

I still need to confirm that the `router` field's declared type is `com.badoo.ribs.core.Router`. I also need to check that `d()` is actually callable on that type, since the denial branch depends on it. Both branches should keep their current behaviour: null is still handled the way it is now, and `Check` is sent after `d()`. A test should build the class and check that on permission denial the router's `d()` runs and then `PermissionsInputCheck` is pushed to `permissionInputs`.